When the payment service process dies and the system restarts it, a CPaySDKUtils instance that callers already hold stays without a device manager for good. The system's reconnection should restore that same instance, so long-lived callers keep working after a service restart.

Right now onServiceDisconnected in CPaySDKUtils nulls utils.manager and also drops the static utils singleton. The binding itself is not torn down, so when the system restarts the service it calls onServiceConnected on the same conn. By then utils is null, so the fresh manager cannot reach the instance callers hold. Anyone who kept the object from bind() ends up with a null manager indefinitely. The fix is to keep the singleton and clear only the manager. onServiceConnected then fills the current instance again. A bind() made before the reconnection still creates a new instance and binds again, which the comment needs to say. Separately, unbind() should go through getApplicationContext(), since bind() uses that context.

The test binds through StandInTerminal and takes the connection from the shadow application's bound service connections. It calls onServiceDisconnected and then onServiceConnected with a new StandInDeviceManager. It then checks that the original utils hands back a non-null getAidlPersistStorage().